The charge-payment response callback still calls the loading dialog's old hide method and an unclearly named Alipay signing helper. The rest of the project is moving to renamed dialog and Alipay APIs, so this callback must follow to keep compiling and stay consistent, with no change in behaviour.

Today `onResponse` first closes the loading dialog with `hideLoading()` and then casts the result to `ApiJsonResponsePaymentCreate`. On the payment path it builds the order info from the payid and a "充值…蜜约信用" description. It signs that string through `com.alipay.android.a.d.b`, URL-encodes the signature, appends it along with `getSignType()`, and logs "start pay". The other callbacks are switching the dialog call to `dismiss()`, and the pay threads now use `AliPay.pay`. Once the old names go away, this file would break, so it has to use `dismiss()` and `com.alipay.android.SignUtils.sign` with the same two arguments.

I could keep `hideLoading()` as an alias on the dialog instead. That would leave two names for one action, and every sibling callback is already changing, so a straight rename is cleaner. I still need to confirm that `dismiss()` closes the dialog the same way `hideLoading()` did. It must stay the first statement so the dialog closes on every response, including failed ones. The signing call keeps its argument order. A test should check that the dialog closes on both success and failure, and that the order string still ends with the sign and the sign type.